The VPN plugin tests build their `disallowedApps` and `allowedApps` arguments as fixed-size list views. A real Dart call delivers these as ordinary growable lists. The fixtures should supply the same kind of list, so the tests exercise the connect path the way real calls do.

The `profile` helper puts `disallowedApps` as `Arrays.asList("com.example.bank")`. The port-override test adds `allowedApps` the same way. `Arrays.asList` returns a fixed-size view, not a `java.util.ArrayList`. The standard message codec probably decodes a Dart list into an `ArrayList`, so the plugin can reasonably assume that type. One likely case is a cast before calling `Bundle.putStringArrayList`. Another is appending to the list. Either one fails or behaves differently when the plugin gets the `Arrays.asList` view. The tests then report problems that real callers never hit.

I keep the plugin as it is and make the fixtures match what the channel actually delivers. Each list becomes `new ArrayList<>(Arrays.asList(...))`, and that needs the `java.util.ArrayList` import. I still need to check whether the host test harness round-trips arguments through a codec. If it does, this change would be cosmetic rather than a fix. The connect test should go on checking that the bundle passed to the service carries the allowed and disallowed package lists with the same contents.